The team repository still depends on the project's own reactive wrappers, its own pair type, its own scheduler holder, and several one-off utility helpers. The rest of the app is moving to plain RxJava 2, RxKotlin and Kotlin standard types. This class should use those standard types so that it fits together with the presenters and activities that already do. It should also take the current API client and settings types in its constructor. Its behaviour must not change: the team index is saved to preferences, names are kept in the relays, and team and license data are merged into the database as before.

Today TeamRepository imports Observable, Single and BiFunction from the project's own package rather than from io.reactivex. It runs its database reads and network merges on AppSchedulers.ioScheduler. It pairs the team fetch with the license fetch through CollectionUtils.zipWith, which produces a ValuePair. TeamListToMap converts a list of ValuePair with ListUtils.toMap. The team row is built for insertion by BindingAdapters.toTeamValues. The constructor takes a RestApi and a PreferenceStore. Other classes I'm touching alongside this one, such as FeedDetailPresenter, MainViewActivity and the chat preview screen, are switching to io.reactivex types, Schedulers, AndroidSchedulers, kotlin.Pair, AppSettings and TeamUpApiClient. If this repository stays on the old wrappers, callers have to convert at the boundary.

My plan is to swap each wrapper for its standard equivalent and leave the logic alone. The imports move to io.reactivex.Observable, io.reactivex.Single and io.reactivex.functions.BiFunction. Every subscribeOn and observeOn that uses AppSchedulers.ioScheduler becomes Schedulers.io(). That covers the call in the method that stores "current_team_index", the one in getTeamNameBlocking, and both legs of the Single.zip that merges team and license through TeamLicenseMerger. The constructor parameters become TeamUpApiClient and AppSettings. I still need to confirm that AppSettings exposes the same editor property used for putLong. I also need to confirm that TeamUpApiClient has an authApi with getTeam and getUpdatedTeamChange taking the same named arguments.

For the updated-team path, I could write a Single.zip with a BiFunction that builds the pair by hand. The code already has that shape elsewhere in the class. RxKotlin's Singles.zip is the more direct replacement for CollectionUtils.zipWith, though, because it yields a Single of kotlin.Pair. That is why TeamLicenseApplier changes its type parameter from ValuePair to Pair. Its body reads pair.first and pair.second, and Pair has the same properties, so that code stays as it is. TeamListToMap gets the same treatment: its input becomes a List of Pair and it calls the standard toMap(). The insert into "TeamInfo" uses a toTeamValues extension on the team result instead of the BindingAdapters static helper. I have to check that such an extension exists on TeamInfo, or add one that produces the same ContentValues.

There are edge cases to watch. Duplicate keys are one: Kotlin's toMap keeps the last value for a repeated key, and I should check that ListUtils.toMap did the same. If it did not, team names could change silently when the list is built. Schedulers.io() should be the same pool AppSchedulers.ioScheduler wrapped, but I want to confirm that AppSchedulers did not point at a custom or test executor. If it did, getTeamNameBlocking's blocking call and the threading of the transaction inside doOnSuccess could shift. The SQLException handling around the beginTransaction block stays unchanged.

Other code has to change with this. Whatever builds the list fed to TeamListToMap must now emit kotlin.Pair instead of ValuePair. The dependency wiring that constructs TeamRepository must pass TeamUpApiClient and AppSettings. Any caller that consumed the old wrapper Observable or Single types from this repository now receives io.reactivex types. MainViewActivity probably reads from TeamRepository, and it already imports those types, so it should line up. Once nothing references the old wrappers, they can probably go.

Tests should pin down several behaviours. Setting a team writes "current_team_index" to preferences, pushes the index to teamIndexRelay, and pushes the fetched name to teamNameRelay. getTeamNameBlocking returns the stored name. The list-to-map conversion handles duplicate keys the same way as before. The license applier mutates and returns the incoming TeamInfo when given a Pair. The team update inserts a row built by toTeamValues and commits the transaction.